The photo, edit and handwriting flows on the post-publishing screen start activities and match their results with bare numbers: 4096 for the camera, 4097 for the image editor and 4098 for handwriting. The same numbers are repeated in several other screens and dialogs. Because nothing ties a launch to the branch that handles its result, changing one number in one place can silently route a result to the wrong handler or drop it. Each request code should have one shared, named definition, and every screen should use it, with no change in behaviour.

Right now `DynamicIssueActivity` passes 4097 to `AppRouter.openEdit` in the photo preview callback, 4096 to `PhotoRouter.openTake` after the camera permission is granted, and 4098 to `AppRouter.openHand` in `goHand`. `onActivityResult` then branches on the same three literals. The camera and editor branches call `clearHandResult` before updating the picture, and the handwriting branch reads a `HandWritePageResult` from the "DATA" extra. The launch and the match only agree because someone typed the same number twice.

The risk grows because these values are shared. `ChoosePicDialogFragment` starts the camera and editor with 4096 and 4097 on behalf of its host activity. `CommentDetailActivity`, `NoticeDetailActivity` and `DynamicDetailActivity` match those same numbers. The notice and dynamic detail screens also check 4099, and `AppRouter` starts the comment detail with `0x1003`, which is the same value written in hex. I'll put the codes in `KeyConstant` as `REQ_CUSTOM_CAMERA`, `REQ_EDIT_PHOTO`, `REQ_HAND_PHOTO` and `DELETE_COMMENT`, and switch every launch site and every result check to them. I'm keeping these as app-wide constants rather than private values in each activity, because the dialog fragment launches for whatever activity hosts it, so the codes have to be the same everywhere. I'll declare them as `const val` so they read as plain compile-time integers in the `when` branches.

The main edge case is the values themselves. They must stay exactly 4096, 4097, 4098 and 4099, or any caller I miss, or any result that is in flight across a process restart, would stop matching. A second trap is the 4098 in `BaseDialogFragment`. That one is a system UI visibility value, `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and has nothing to do with handwriting. It should become the named View flags, not the new request-code constant. After that I still need to search the project for any remaining literal 4096–4099 or `0x1003` used as a request code.

A test should check that each path still round-trips. Taking a photo and editing an image should both update the picture and clear any handwriting result. Handwriting should still populate its own result. Deleting a comment from a detail screen should still reload the first page. A simple assertion on the four constant values would catch any accidental renumbering.